The spreadsheet reader classes in the hssf UI package each pull in a different logging API, with several competing logger packages in use across the package. The abort handling they rely on also sits in a storage-control package that other parts of the viewer do not use. The result is a package that cannot build against one consistent set of dependencies. The OLE Excel facade should log through the same logging library as its neighbouring formatter classes. It should register, check and unregister its document stream through the same abort registry that the document stream itself consults. That way, a user's abort request actually stops the workbook read.

Today OLEExcelFacade imports AppLogger from an older logging package and gets its instance with AppLogger.getLogger. In run() it registers the DocumentStream with AbortController from the storage control package. After the workbook events are processed, it checks getAbortValue() and AbortController.isAborted(documentStream), throws OleAbortException from that same package, and unregisters. DocumentStream, however, checks abort state through AbortControl in the core io package and throws that package's OleAbortException. Grid also catches the core io exception. If the facade keeps registering with the old controller, the stream it creates and the registry it consults probably stop agreeing about whether a read has been aborted.

The fix is to switch the facade's imports to AbortControl and OleAbortException from the core io package, and to the Logger from the tools logging package that the other formatter classes now use. AbortControl offers static register, unregister and isAborted taking an Object, and getLogger takes a class, so the call sites only need their class names changed. The control flow stays as it is: register before opening the file system, check after processEvents, unregister on success.

One thing the new Logger needs: the Throwable branch calls logger.fatal. GeneralFormatter's move to this logger replaces log with debug, so I will use error here, which the Exception branch already calls. The message text stays "Error in run()" concatenated with the throwable. That branch still wraps the cause in DocumentException.

On edge cases: OleAbortException is now an IOException, so the generic Exception catch still records it as errorType. If an exception fires before unregister, the stream stays registered unless DocumentStream.close in the finally block runs, since close calls AbortControl.unregister. The finally body still needs a look to confirm that. A test should abort the stream through AbortControl.abort during a read and check that the facade ends with failed set and an OleAbortException as errorType.